On the compete prize winners list, a winner with no rating change can show a rating change tag that belongs to a different winner, because recycled item views keep the old tag. A winner without a rating change should show no tag at all.

Right now the bind code in CompetePrizeWinnerItemEpoxyModel sets name and rating every time, but it only calls ratingChangeTag.setData when winnerData.ratingChange is non-null. The comment there admits the gap: with a null value the tag keeps whatever it showed before. Epoxy reuses holders, so a view bound earlier to a winner with a change and then reused for one without still shows the old value. Every view property needs setting on every bind, and that includes the null case.

I'll copy ratingChange into a local val and branch on it. When it is non-null I call show() and then setData with the same Item and TextAppearance_Title6 as today. When it is null I call hide(). The show() call matters because a tag hidden on an earlier bind has to come back. Falling back to a neutral value through setData would still draw an empty tag, so hiding is clearer. I should check that show/hide exist on CompeteRatingChangeTag, probably as view extensions in the project. A test should bind a model with a change, rebind the same holder with a null change and expect the tag gone, then bind a non-null change again and expect it visible.